Reading a configuration value that has expired can break the read that found it. One of the read paths purges an expired entry by calling the public delete, which opens the writable database, deletes the row and closes the database. That close happens while the read's cursor is still open on the same database, so the rest of the read can fail. Another read path avoids this but repeats the delete query by hand. Expired entries should still be purged during reads without closing the database underneath the cursor, and all deletes should use one query.

There are three places in ConfigurationDB that delete a configuration row. The first is a bulk read that loops over a cursor and finds an expired row, judged by the stored expired date times 1000 compared against now. It already avoids the public delete, as its comment notes, and calls db.delete on the database it has open, with the Scope/ScopeId/LifeCycle/LifeCycleId/Key where-clause copied in. The second is a read that checks expiry against new Date().getTime(). It calls the public delete(scope, scopeId, lifeCycle, lifeCycleId, key). That method takes _sync, gets _helper.getWritableDatabase(), runs the same where-clause and then calls db.close(). The helper probably hands back the same database object the reader is using, so the close ends the reader's connection while its cursor is still iterating. That is the bug. The third copy of the query lives inside the public delete itself.

My fix is a private static delete overload that takes an already-open SQLiteDatabase along with the key fields and only runs db.delete with the shared where-clause and arguments. Both read paths call it with their own db. The public delete keeps its shape: it takes the lock, opens the writable database, calls the overload and closes the database. External callers get the same behaviour. I don't want to drop the close from the public delete or add a flag to it, because outside callers rely on it to manage the database's lifetime. Passing the open handle in keeps ownership with whoever opened it.

The second read path uses an int literal 1000 where the first uses 1000L. Because getLong returns a long, the product is already long, so I am leaving that expression alone. I also update the first path's comment to say why it uses the open handle. Nothing outside this class should need to change, though any other caller that deletes while holding a cursor still needs a look.

A test should store an expired entry alongside valid ones and run each read path. The read should finish without an error from a closed database and return the valid values, and the expired row should no longer be in the table afterwards. A separate check should confirm that calling the public delete still removes the row as before.